The interstitial manager reads the grid config from shared preferences using a hard-coded "jsonResponse" key. If the grid code ever stores its response under a different key, this lookup quietly finds nothing. The key should come from the grid code as its single owner.

Right now InterstitialManager builds its InterstitialManagerConfigPayload by calling Util.JSONToObj(activity, "jsonResponse", ...), with the preference key written out as a literal. That key really belongs to the grid code, and GridManager exposes it as PREF_KEY. If the two ever drift apart, the parse probably comes back empty or throws. The catch block would then swallow that, so the manager runs on no config and nothing visibly fails. The fix is to reference GridManager.PREF_KEY and add the import. I'm keeping the literal out of this file entirely, rather than copying the string or adding a local constant, which would just be a second copy to go stale.

The same literal shows up in O7AdsManager's grid fallback. The age-gate preferences name there should also point at AgeGateInfo.SHARED_PREFERENCES_NAME, so I'm changing both together. Behavior only stays the same if PREF_KEY really equals "jsonResponse", and I still need to check that. A test should seed the grid preference through GridManager's key and confirm that InterstitialManager parses a non-null payload.